AccountRepositoryTest forces a plain Application through its own config and wipes the account store by hand before each test, because the store lives once per process. This duplicates per-test isolation the app's test application is meant to give and hides the dependency. Rely on that shared setup instead.

Right now the class carries a Robolectric config that pins the application to a plain Application, and the setup calls repo.clear() inside runBlocking. The comment there explains why: the account store is one DataStore per process and outlives a single test. Overriding the application probably also bypasses whatever the project's test application does. That is why this test has to scrub state itself, while other tests presumably get a clean store from com.peldafen.sora.TestSoraApplication.

I want to drop the config override so Robolectric uses the project's default test application, and drop the manual clear. I'll add a class comment pointing at TestSoraApplication so the next reader knows where isolation comes from. I still need to confirm that TestSoraApplication really hands each test a fresh store; otherwise sign-in state could leak between tests. The Config import goes too. runBlocking may still be needed elsewhere in the file, so its import stays. The existing sign-in failure and forgotten-session tests should keep passing unchanged. That is the check that isolation still holds.